The list models, MyCopyToMeModel among them, take their third constructor argument as `b_2`, a type from `de.greenrobot.dao` whose name is unclear. Every caller depends on that opaque name. The models should accept the greenDAO `AbstractDaoMaster` type instead, so that their signatures are readable and match the greenDAO API.

MyCopyToMeModel imports `de.greenrobot.dao.b_2` and declares its constructor as (Context, SQLiteDatabase, b_2 daoSession). It passes all three arguments straight to `ListAbstractModel`'s constructor. The name `b_2` says nothing about what the object is, and the same pattern repeats in the sibling models: MyCreatedModel, MyActivitiesModel, the leave, outside, report and task list models. I want to swap the import and the parameter type for `AbstractDaoMaster` and leave the body as it is. The parameter stays named `daoSession`, even though a session is not really a master.

This only compiles if `ListAbstractModel`'s constructor takes `AbstractDaoMaster` as well, so I need to change that base signature and the sibling models together. A partial switch would break the `super` calls. I also need to check every place that constructs these models, because each one must now pass an `AbstractDaoMaster`. If anything still refers to `b_2`, it has to move too or the build fails. There is no behaviour to test beyond the build itself: the models should still construct and forward their arguments unchanged.